The login fragment's message handler and every place that posts to it use bare integers (4, 5, 14, 20) to mean "registration succeeded", "login succeeded", "show the account popup" and "request failed". Nothing in the code says which number means what. A sender and the switch can drift apart, or collide with codes used elsewhere in the SDK, without anyone noticing. I want these message codes to come from the project's shared configuration under readable names, the way other screens such as payment now do, with login and registration behaving exactly as they do today.

Right now the fragment's Handler switches on msg.what with the literals 4, 5, 14 and 20. Case 4 reports a visitor registration through GameReportHelper.onEventRegister and then handles the LoginMessage. Case 5 dismisses mAutodialog and finishes the login. Case 14 measures mNameEt with getGlobalVisibleRect to position a popup. Case 20 dismisses the auto-login dialog and surfaces an error. The senders are spread through the file. The login and registration callbacks call sendData with 5 or 4 on success, and with 20 on onFailure, on a false result, on a JSONException, or on a null response. A TimerTask builds a Message with what = 14. The only link between a sender and its case is that someone typed the same number twice.

The payment activity is being moved onto named codes from AppConfig, such as FLAG_INIT_SUCCESS and MSM_PAY_SUCCESS, in place of commented hex literals. So this fragment should follow the same convention. I'll use AppConfig's REGISTER_SUCCESS, LOGIN_SUCCESS, FLAG_SHOW_POPWINDOW and FLAG_FAIL, and import them statically so the case labels and sendData calls stay short. I could declare private constants in the fragment instead, but that keeps a second, local numbering scheme, and that scheme is the very thing that lets codes drift between screens. A shared source is the point.

The switch puts a constraint on this. Case labels need compile-time constants, so I still need to check that these AppConfig members are static final ints with constant initializers. A plain static int would not compile. I should also check the actual values. Inside this file, sender and receiver now refer to the same symbol, so they agree whatever the number is. Still, if any other code posts raw 4, 5, 14 or 20 to this handler, or this handler's codes are relied on elsewhere, changed values would break that silently. It's worth searching for other writers to this handler, and probably for how sendData in the base fragment builds its Message. The wildcard static import also pulls in everything else on AppConfig. Fragment fields with the same name would shadow it without an error, so I need to check that no unqualified reference in this file now resolves to a different member.

The failure paths matter most. There are two flows, login and registration, and each has four ways to report failure: network onFailure with the code appended, a server result that is false, a parse exception, and a null response. All of them must land on the same failure case with their messages unchanged. On the login side, the parse-exception and null branches also call wrapaLoginInfo("fail", ...) before sending, and that ordering stays as it is. The user-facing Chinese strings must not change.

Nothing outside the fragment's use of codes needs editing here beyond what the shared config already provides. Other screens are being moved the same way, which should be checked for consistency. I should also make sure the four names don't collide in value with each other in AppConfig, since that would make two switch cases duplicates and fail to compile.

A test should drive both flows and pin the routing. A successful login dismisses the auto-login dialog and completes. A successful visitor registration fires the register report. Each of the failure branches dismisses the dialog and shows the expected message, including the appended error code on network failure. When the timer fires, the popup appears positioned from the name field's visible rect.